The activity's add-task entry point still calls prepareAddTask on the old AppUtils helper. Helper functions are being brought together under the manager package's shared calendar utility class. This activity should call that class, so it does not depend on the helper being retired.

In TimeMasterActivity, openAddTask calls AppUtils.prepareAddTask() before it builds the Intent for AddTaskActivity and puts the selected year and month into it. Other classes nearby already use CalendarUtils in the manager package for formatting, digests and login handling. So prepareAddTask probably belongs there as well, and this call site has to follow it. I swap the import from AppUtils to CalendarUtils and change the one call. The Intent setup stays as it is. I could keep a forwarding method in AppUtils, but that leaves two names for one operation. A direct rename keeps callers consistent.

Some things still need a look. I have to confirm that CalendarUtils.prepareAddTask exists with the same no-argument signature and the same side effects. I also have to check whether any other file in this activity still imports AppUtils. A test should check that opening the add-task screen still prepares the editor state first. It should also check that the selected year and month still reach AddTaskActivity.